The Robolectric test `backgroundEachChoiceThenUndoThenLeave` in `PanelsTest` cannot work under the default graphics mode, because applying a background choice issues a start command that draws. The test should run with real rendering so that this background flow is actually exercised and checked.

The test opens the background panel with `host.openPanel<BackgroundFragment>(R.string.str_bg)` and reads `host.vm.videoProject.background` after each choice. Applying a choice probably goes through a start command that draws, and Robolectric's default legacy graphics stubs out canvas and bitmap work. So that drawing path either fails or does not behave like real rendering, which undermines the test.

I want to enable native graphics for this one test only, by annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding the import. The other option is to switch the whole class, but that could change the behaviour of the other panel tests and slow them down. A short comment will record why this test needs the mode. The test body stays the same. It should still check the background after each choice, after undo, and after leaving, now with drawing that really runs.